The response-code check in APIMQueryManager uses bare numbers (200, 201, 202) to decide which replies count as success. This reads poorly and invites mistakes. The check should state these codes by name so their meaning is obvious, without changing which replies are accepted.

In the request path, after `m_client.execute(method)`, the code switches on `reply.getCode()`. The cases 200, 201 and 202 fall through to `break`, and anything else drops into the default branch that builds an error message. The logic is fine, but the literals are magic numbers. A reader has to recall that these mean OK, Created and Accepted. If anyone ever adds a code, they can mistype it without anyone noticing.

HttpClient 5 core already provides `org.apache.hc.core5.http.HttpStatus` with `SC_OK`, `SC_CREATED` and `SC_ACCEPTED`. These are compile-time int constants, so they can serve as switch case labels. I'll import that class and swap the literals, which avoids defining local constants that would duplicate the library. Behaviour is unchanged: the same three codes pass, and the default branch and its message handling stay as they are. No new test is needed beyond the existing ones. If any test checks success on 2xx replies versus the error path on other codes, it should keep passing as before.